The diagnosis screen's activity calls LiveData and action-bar methods through unclear short names (d, e, x) instead of the standard ones, so it probably does not build against the real Android APIs and is hard to follow. It should use the standard calls so the screen compiles, sets up its toolbar, watches status and navigation, and keeps blocking Back while the skip flag is true.

Right now DiagnosisActivity reads the navigation value with navigation.d(), registers its two observers with status.e(...) and navigation.e(...), and installs the toolbar with x(binding.toolbar). These names are unclear and almost certainly don't match LiveData or AppCompatActivity, so I'll switch them to navigation.value, observe(this, ...) and setSupportActionBar. The observer objects stay the same: EventObserver wrapping DispatchingCallback(19, binding, this) for status, and ObserverAdapter around CallbackDispatcher(26, this) for navigation. I'll rename the calls rather than add wrapper helpers, because the surrounding activities already use the plain observe and setSupportActionBar forms. I'm also making viewModel internal. Helper classes probably reach into it from elsewhere in the module, much as CheckedChangeListener casts its target to IoTLocationActivity to read viewModel, though I still need to confirm which helpers touch this one.

onBackPressed keeps its semantics. A null or false value calls super, a true value swallows Back, and a non-Boolean still fails the cast. A test should cover those three states and check that both observers are tied to the activity's lifecycle.